DebtTransferB.calculate() should report how many debt rows in SA1_TblSchuldenB exceed the table's maximum. That number must reflect the table as it was when the calculation began, so it does not depend on anything the visibility handling in the method does.

Today calculate() first walks the table. The comment says only the row at index getMaxRows()-1 toggles the transfer fields, and every other row has its listed cells shown. Only after that does it compute Math.max(table.getRowCount() - table.getMaxRows(), 0) and return it. Showing or hiding cells probably goes through the table or field machinery. That may fire events or otherwise change what getRowCount() reports by the time the return runs. So the result can depend on the side effects of the loop and not on the input state. I need to confirm this against the TableField implementation.

The simplest robust fix is to take the overflow snapshot into a local at the top of the method, before any toggling, and return that local. I keep the same clamped formula, so 12 rows with a maximum of 10 still give 2 and 7 rows give 0. The loop logic stays unchanged. A test should fix those two cases, and also check that the value equals the pre-loop count even if the toggling changes the table.